The batch forward screen (the share-all-products page) opens with nothing picked, so a user who wants to forward a brand's whole range has to tap every row first. It should open with every row already picked and the select-all box ticked. The box should clear all rows and then pick them all again, and the "Share (n/m)" counter should follow it. Separately, ticking "Also put it in my shop" in the brand home's share dialog and pressing "Share now" should really put that brand's products on sale in the store's product management list. Today that option has no visible effect there.

Right now the batch forward screen starts with an empty selection: the share button reads "Share (0/3)" for event 501, and tapping one product makes the tv_chocie_all counter read 1. I want the initial state to be every row picked and cb_chocie_all ticked, so the same screen opens at "Share (3/3)". Clicking the box should drop to 0/3, and clicking it again should return to 3/3. Once everything starts picked, tapping a row unpicks it rather than picking it. So in the no-event case, tapping "Linen shirt" should leave the counter at 4, which probably means five rows are listed there. The select-all state has to be worked out from the rows actually loaded, not fixed. It must stay in step when rows are toggled one at a time, and an empty list should not show the box ticked.

This changes what existing tests assume. The share-words test expects "Share (0/3)" and the "请选择转发商品" toast, so it now has to clear the selection with the select-all box first. The share-settings price test taps "Cotton T-shirt" and then scrolls. A tap now unpicks that row, so I will scroll to "Denim jeans" and tap that instead. The assertions on ¥64.9, "Earn ¥5.90" and ¥129 should still hold, but that is worth checking once the default changes.

The second part concerns the brand home dialog ("Share the brand", then "Share now"). The copy-to-my-shop choice probably is not acted on yet, or not in a way product management shows. When it is ticked, the share should put the brand's products on sale in the store. To test it, I first take a product off sale with "下架" in product management, then share the brand with the option ticked, reopen product management and expect "出售中(2)". That pins down that the on-sale state really persists across screens. Where this write happens, in the dialog or in a store call, still needs a look.